The loop in AccountsList that builds Accounts objects from the JSON members names its per-entry variable as if it held a chassis. Readers are misled about what the list contains. The variable should be named for an account entry, with behaviour unchanged.

AccountsList walks the JSON array one index at a time. For each index it pulls out a JsonObjectWrapper and builds an Accounts from that entry's "@odata.id" alone, then adds it to the list. A NullClientException is logged. The wrapper variable is called chassisObj. That name was probably carried over from a chassis list and doesn't fit here. RolesList and SystemsList have the same leftover name, so I'm fixing all three together so they read consistently. I'll rename to roleObj and systemObj, and tidy their result variables to role and system.

This is purely a rename of local variables. The loop bounds, the getString("@odata.id") call, the catch block and the list that comes back all stay as they are. The variable is local to the loop body, so nothing outside the method is affected. No new test is needed. Any existing test that checks each member's @odata.id ends up as an item in the returned list should still pass unchanged.